Several Robolectric tests find their list by walking the view tree and returning the first RecyclerView they meet. This is fragile: a layout that gains another RecyclerView would silently hand back the wrong list. The tests should look up the intended list directly by its id.

Right now MorningGreetListFragmentTest's greetingList finds the MorningGreetListFragment with a view and passes that view to a private findList helper. The helper recurses depth-first through ViewGroup children and returns the first RecyclerView it reaches. SearchActivityTest and FolderPhotoActivityTest each carry their own copy of the same helper. The result depends on child order, not on which list the test actually means. If a header carousel or a nested list appears ahead of the real one, the test reads the wrong adapter and fails or passes for the wrong reason.

I'm replacing each call with findViewById on the known id. That is R.id.recyclerView for the fragment lists and R.id.rv_photos_list in the folder photo screen. I prefer this to moving the helper into a shared test utility, because a shared copy would keep the same guessing. With all three helpers gone, the View and ViewGroup imports that only they used have to go too, except where View is still used elsewhere.

One thing still needs a look: that each fragment layout really uses recyclerView as its list id. Otherwise findViewById returns null, and the failure shows up as a null pointer instead of a clear message. The existing assertions keep pinning down the list contents.